The compiled page classes for the host credentials screen and several sibling pages are full of casts that do nothing. Values are cast to the type they already have, such as an attribute cast to Object before printing, the current tag cast to JspTag, or a tag variable cast to its own class before it is handed to a child helper. The casts bury the real logic, trigger redundant-cast warnings and make these long files harder to review. I want them gone across these pages, with the rendered output, the tag nesting and the skip-page behaviour left exactly as they are.

The host credentials class writes its markup through chained helper methods, one per tag, and each returns true when a nested tag has ended the page. At every call to a child helper, the current tag is cast to javax.servlet.jsp.tagext.JspTag, or the parent tag variable is cast to its own class: SwitcherTag, CaseTag, RowLayoutTag, ContentsTag, CellFormatTag or MessageChoiceTag. Higher up, the footer script prints request.getAttribute("licenseDest") through print with an explicit (Object) cast. None of these casts changes a type. They are noise, and they cover up the part of each call that matters: which helper runs, and the early return when it reports true.

Before I drop each cast I need to be sure it really is redundant. For the print call, getAttribute already returns Object, so the compiler picks print(Object) with or without the cast. A missing attribute still prints as the text "null", and the quoted href in the script comes out the same. For the helper calls, I am assuming that _currentTag and currentTag are declared as JspTag, or as something the helper's parameter accepts. I am also assuming that switcherTag, caseTag, rowLayoutTag and the rest are declared with exactly the class they are being cast to. I still need to check each declaration. If any variable were declared with a wider type, removing its cast would either fail to compile or, where a helper is overloaded, select a different overload. Either way that case has to be caught now, not discovered later.

I am only removing casts. I am not restructuring these methods, for example folding the repeated whitespace write and call pairs into a loop, or merging the near-identical row layout helpers. That would touch control flow on the skip-page path, where the order matters: each child runs only if the earlier ones returned false, and a true result skips the trailing whitespace and the tag's doEndTag. The comments next to these calls describe that ordering, and I want them to stay accurate. So every bw.write and _bw.write call, its block constant and its literal text stays in place, and every `if (...) return true;` keeps its position.

The same cleanup belongs in the sibling page classes so that they stay consistent. In the transaction info page that means the print cast, a BodyContent cast on a value that is already a BodyContent, and the RowLayoutTag and CaseTag casts. The home page has the same print cast and tag casts such as RowLayoutTag, CellFormatTag and HeaderTag. The rule entry page has doubled casts such as (String)(String) and a doubled ServletRenderingContext cast. There I keep the single cast that is actually needed, because convertType and findAttribute return a wider type. Other pages with the same pattern need a look as well.

The edge cases are few but real. Overload resolution is the main one, and print is heavily overloaded, so that call deserves the closest check. Null values behave the same with or without a cast on a reference. Removing a redundant cast cannot introduce or remove a ClassCastException as long as the static type already matches, and that is exactly the condition I am checking.

For verification, the classes must compile cleanly with no new warnings. A test should render each affected page and compare the output byte for byte with the current output. That should cover the footer script both when licenseDest is set and when it is absent. It should also include a run where a nested tag ends the page, to confirm that the early returns still skip the same trailing writes and end-tag calls.